The error pop-up's HTML message path breaks when a UiMessage carries only literal text and no resource id, because it always looks up a string resource. HTML rendering should show the same text as the plain-text path, falling back to the literal message when no resource id is given.

In ActErrorPopUpDialog, getMessageHtml builds its Spanned by calling getString(uiMessage.showMessageText) and then Html.fromHtml, with the flagged overload from API 24 and the single-argument form below that. Its own doc comment admits that it always reads the resource id and ignores messageText. So a UiMessage built with a literal message and a resource id of -1 makes getString run on an invalid id. That probably throws, or at best yields the wrong text, while the plain-text path handles the same message fine. The sibling helper that builds the positive button label already follows the pattern of checking for -1 and falling back to literal text, and getMessageText is the message counterpart to it.

The simplest fix is to have getMessageHtml call getMessageText(uiMessage) instead of duplicating the fallback. That keeps one source of truth for which text is displayed. The doc comment gets rewritten to say the HTML path reads the same text as getMessageText. I should confirm that getMessageText checks the same id field and returns a non-null String, because Html.fromHtml needs one. A test should pin down two things. A message with id -1 and literal HTML text renders that text. A message with a real id still renders the resource string.